The cart remote implementation no longer lines up with the cart remote interface. The interface promises plain results such as a response of Cart, Unit, DeliveryResponse or EntryResponse. Several implementation methods instead declare the same response with a nullable type argument (Cart?, Unit?, and so on). The module cannot build cleanly while the two disagree, and callers see a type that doesn't match the contract they code against. The implementation should return exactly the types the interface declares. A missing body should still be reported through the response's own value, not through the type argument.

Right now the methods in CartRemoteImpl wrap each API call in handleOAuthCall with the login and password. They declare returns like OAuthResponse<Unit?> for applyGiftMessage, applyVoucher, removeProduct and removeVoucher. They declare OAuthResponse<Cart?> for createCart and the cart-merge call, OAuthResponse<DeliveryResponse?> for getDeliveryModes, and OAuthResponse<EntryResponse?> for updateProductPacked and updateProductQuantity. The CartRemote interface declares all of these with non-null type arguments. OAuthResponse is declared with out T, so OAuthResponse<Cart> can stand where OAuthResponse<Cart?> is expected, but not the reverse. An override returning OAuthResponse<Cart?> therefore doesn't satisfy a contract of OAuthResponse<Cart>.

The nullable arguments are probably a leftover of how handleOAuthCall used to be typed. It now takes a suspend call producing retrofit2.Response<T> and returns OAuthResponse<T>. So if the CartApi methods return a retrofit response of the plain type, the inferred T is already non-null. The declared return types just have to stop asking for the nullable form. Absence of a body is already expressible elsewhere. OAuthResponse's internal copy constructor now accepts value: T?, and code in other remotes unwraps value with !!. That suggests nullability lives on the value, not on T. I'd rather tighten the implementation than loosen the interface back to nullable type arguments. Loosening would push a meaningless second layer of nullability onto every caller.

The edge case to keep in mind is the Unit-returning calls. A success with an empty body still has to come back as a successful OAuthResponse<Unit>. Callers should check isSuccessful or status, not rely on a non-null value. I also need to confirm each CartApi method's retrofit return type is the non-null form. If one still returns a nullable payload type, its override will fail to compile against the new declaration and needs fixing at the API. The methods I'm not touching here, like addProduct and the anonymous and user getCart variants, should be checked against the interface too.

A test should pin down that CartRemoteImpl compiles as a CartRemote. It should also check that, through a mocked API, createCart and mergeCarts yield a successful OAuthResponse<Cart> carrying the cart. A Unit call such as applyVoucher with an empty successful body should report success. An unauthorized response should still go through the refresh-and-retry path.